The note editor's menu shows the same folder actions no matter where the note lives. A note in Notes, in Archived or in the bin should only offer what makes sense there. In Notes that is Archive. In Archived it is Unarchive, which should put the note back in Notes, and never Delete forever. In the bin it is Restore and Delete forever. Separately, note colours should be the original six-colour palette rather than the current white/red/yellow set, and a new note should start out orange. The list card and the open editor should both show that colour.

Today NoteColor is DEFAULT, RED, YELLOW, GREEN, BLUE and PURPLE, with DEFAULT mapped to plain white in the palette. I am replacing the whole enum with the six colours the app first shipped with: ORANGE, PURPLE, CYAN, PINK, GREEN and BLUE, each with its ARGB value in the palette. ORANGE goes first because it is the colour a new note gets. The base editor already paints the content view with the palette colour when it has one, and the list card presumably reads the same palette, so the swap is mostly the enum itself. Everything that names DEFAULT or RED has to move as well. In this test class that means the colour-pick test now clicks the PINK swatch by ordinal and asserts PINK, and the reminder test's note is ORANGE. The note builders in the list, label, calendar, DAO, ad-row and recording tests change to ORANGE too.

One thing still needs a look. The colour is stored by name in the BaseNote "color" column, so rows already saved as DEFAULT, RED or YELLOW will not match any new constant. I have to check how the type converter handles an unknown name before anyone runs this over real data.

For the menu, the editor only needs one decision keyed on the note's folder. I'm adding a method on NoteEditorActivity that reads editorState.exitSection. It shows archive only for NOTES and unarchive only for ARCHIVED, and shows restore and delete only for DELETED. Putting this in the shared base class means the text and checklist editors behave the same, rather than each hiding items on its own. I still need to confirm it runs after the toolbar menu is inflated and after the note's state has loaded, since the folder is not known before that. Unarchive needs a handler too: it moves the note to NOTES and finishes the editor, like the other folder actions probably do.

The tests go in this class and drive everything from the main screen. The first stores three notes, one each in NOTES, ARCHIVED and DELETED, opens the Notes one from the main list, and opens the others from their lists after navigating to R.id.Deleted and R.id.Archived. It checks that the visible folder items are exactly Archive; then Restore followed by Delete forever; then Unarchive. Then it triggers editor_unarchive on the toolbar menu, asserts the editor is finishing, and expects a fresh MainActivity to list "Old plan" in Notes. This pins the Archived case that matters most: no Delete forever there, and Unarchive really moves the note.

The second test stores a GREEN note and walks up from its title to the enclosing MaterialCardView. It asserts the card background is 0xFFDAF6E3, then opens the editor and asserts the content view's ColorDrawable has that same value. This ties the card and the editor to the palette entry rather than only checking the stored field.

For the helpers, openFromList walks up from the title text to the first ancestor with a click listener, clicks it, builds the started TakeNoteActivity and waits for the title to appear. folderItems keeps only visible items whose titles are one of the four folder actions, so other menu entries like colour or pin do not make the assertions brittle. The stored and store helpers insert from another thread because Room refuses main-thread writes, the same pattern the other test classes use.